Some local names in the mobile shop and Taobao list screens are misleading. The commodity screen's good-recommend banner is held in a variable named after a "buy member" banner adapter, though it is a `BannerMobileGoodRecommend`. The image-to-bitmap helper field has a garbled name that wraps "inst…ance" around the class name. Readers stumble over these names when they trace the share and banner code. The names should match the types and purposes they hold, with no change in behaviour.

In the commodity activity, the branch that shows `mzBanner_good_recommend` creates a `BannerMobileGoodRecommend`. It stores it in a local called `bannerAdapterBuyMember`, feeds it `list_haoGoodData` and the banner view, then calls `setBannerData(5000)`. That name was probably carried over from another banner and now misleads. The share path keeps a lazily created `DownLoadLocalImageAndUrlImageUtile` in a field called `instDownLoadLocalImageAndUrlImageUtileance`. It is created once when null, given `this` as the convert listener, and used to turn `relative_er_code` into a bitmap. Why the name has that form is unclear, but it reads badly.

I'll rename the local to `bannerMobileGoodRecommend` and the field to `downLoadLocalImageAndUrlImageUtile`, which matches the lower-camel class name. I considered moving the banner setup into a shared helper, since the management activity repeats it almost word for word. That would be a structural change, though, and this work is only about naming, so I'll stay with renames. The field is private, so its uses are only in this class: the null check, the assignment, the listener call and `convertViewToBitMap`. All of them must change together or the class won't compile. The lazy creation and the stored `mPlatName` stay as they are.

The same stale banner local appears in `MobileShopManagementActivity`, and I'll rename it there to match. `TaoBaoGoodListActivity` names its `TaoBaoGoodListData` parameters `mTaoBaoHomeData`, which wrongly suggests a member field and the wrong type. I'll rename those too. No test can tell the difference, because behaviour is the same. A successful build plus a quick check that the banner and QR-code share still work is enough.